The utility class our scanner screens and upload error handlers call on pause, stop and final failure is named for cleaning temporary files. It actually holds and closes a processing dialog. Comments beside the calls also claim temp files and the image cache are cleared. Both the name and the comments mislead anyone reading the teardown. Naming and docs should match what really happens.

Every scanner activity's onPause and onStop calls LoadingDialog.dismiss(), TempFileCleaner.stop() and ImageCache.hideProgress(). The upload and liveness error listeners make the same three calls once their retries run out. Inside, TempFileCleaner keeps a static Dialog and imports LoadingDialog, so stop() is dialog teardown, not file cleanup. The javadoc and inline comments repeat the wrong story by saying temp files and the image cache are cleared, when hideProgress is really closing upload progress. I could leave the class name alone and only fix the comments, but the name at each call site would keep misleading readers. So I'm renaming the class to ProcessingDialog and rewording every comment to say the loading, processing and upload progress dialogs are closed.

Behaviour should not change. The calls, their order and the onPause/onStop duplication all stay as they are. The risky part is coverage. Every import and call across the activities and listeners has to move, and I still need a project-wide search for leftover references. A build plus a check that the three calls still fire on pause and stop is enough to pin it down.